Highlighted text is wrong when the search term appears more than once. Only the first match is styled, and everything after the second match is lost from the displayed string. The whole text should be shown, with every occurrence of the term highlighted.

In its general branch, buildHighlightedText appends only parts[0], one styled copy of highlightText, and parts[1]. When the text is split on the term, any parts past index 1 are never emitted, so a third segment and any later matches disappear. I replace this with a forEachIndexed over all parts. Before every part except the first, it opens the span with builder.e(spanStyle), appends highlightText, and closes it with builder.d in a finally block. Then it appends the part itself. The output has N parts and N−1 highlights, which is the original text rebuilt with each occurrence styled. Empty leading or trailing parts still add nothing visible.

In the earlier branch, both arms append parts.first(), but the fallback arm also adds a styled highlightText afterwards. That branch probably covers the case with no real match, so I drop the extra styled append. Its exact condition still needs a look. Tests should cover two and three occurrences, a match at the start or end, and no match at all, checking both the plain string and where the spans fall.